When the related-video section reloads for a different video, a null list from the reload makes the view keep showing the previous video's recommendations. That leaves stale, unrelated items on screen. Separately, a new comment count from the dialog updates the stored entity but not the visible comment label. Reloads should show only their own results, and the label should refresh on every valid count.

In the reload callback, relatedListTemp comes from feedState.getList(). When it is null, the code passes listTemp to setRecommendView, which is the earlier list. After switching to relatedVid, the user then sees recommendations that belong to another video. I'll pass an empty ArrayList<VideoEntity> instead, so a null result shows as empty. I'm not passing null straight through because setRecommendView may not handle null. setCommentRecyclerView already receives a possibly null commentList, though, so that is worth a look. A test should check that a reload with a null list shows an empty recommendation view, not the prior items.

updateCommentCount returns early for counts below 1, and it also returns when vEntity.commentCnt already equals count. In neither case does it touch commentText. I'll set commentText from CoverImageLoader.formatCount(count) right after the below-1 guard. Then the label refreshes even when the entity is null or already holds that value, and zero still never overwrites it. I'll update the doc comment to match. A test should pin down that counts of 1 or more update the label and that 0 leaves it unchanged.